Blog timestamps ending in "Z" are UTC, but message dates are read in the device's own time zone, so times shift depending on where the phone is. Also, a rich-push message whose id field is JSON null is not treated like a missing id. Dates should be read as UTC, and a null id should fall back to "0".

Today blogDateFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal and carries no zone information. No time zone is set on the formatter, so created_at is read in the device default zone. The fix is to give the formatter a UTC time zone in an instance initializer right after it is declared, and to update the comment to match. I keep the quoted Z rather than switching to a zone pattern letter. An instance block keeps the field declaration as it is, and the same change is being made to the blog formatter in SocialFeedManager, so the two stay consistent.

For the rich-push id, optString(KEY_RICHPUSH_ID, "0") returns the text "null" when the value is JSON null. That is not "0", so the method returns "null" as the id. Checking isNull first makes both the null case and the missing case give "0", and the lookup then carries on as it would for a missing id. Tests should pin two things. First, a fixed "...T10:00:00Z" string should parse to the same epoch value no matter what the default zone is. Second, a payload with the id set to null should be handled like one without the id.